The view binding for vip_item implements a local BindingHolder interface and uses a BundleUtil helper for view lookups, unlike the standard AndroidX binding contract. It should implement the standard ViewBinding interface and use the library's child-view lookup, so it works with code that expects ViewBinding.

Right now VipItemBinding implements g1.BindingHolder and resolves R.id.icon and R.id.name through a8.BundleUtil.findChildView inside the labeled missingId block. When a lookup returns null, the code breaks out with id set to the missing view's id so the exception can name it. Both BindingHolder and BundleUtil are project-local and their names are unclear. The same pattern appears across the other binding classes, which are moving to androidx.viewbinding together, so this one has to follow.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The early-exit structure and id tracking stay as they are, so a missing icon is still reported before name. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it, and that the viewbinding dependency is on the classpath. A test should confirm that a layout missing icon produces an error naming icon.